The email sign-up provider no longer builds against the app's current auth, networking and analytics code. It still expects the old way of reaching the auth API, the old non-generic response model, old logging and debug flags and an old analytics call. Because of this, the email sign-up screen and its end-to-end tests cannot run. The provider should work with the current code and behave exactly as before. Server errors should still become the right service exceptions and be logged the same way, so that new users can create accounts by email again.

SignupProviderImpl has two suspend functions. withEmail creates an account and withEmailValidate checks the form on the server first. Each one runs its Retrofit call on Dispatchers.IO. When Retrofit throws an HttpException, the function reads the error body once and parses it with its own TypeToken subclass into an ApiResponse, then throws the exception carried by that response. If the parse fails, it throws ServiceException.ErrorFactory.unknownError() instead. Any other throwable becomes unknownError, which gets a connection message outside debug builds and keeps the original throwable as its cause. Both paths log to ApiClient.errorLogger and send an "http_error" analytics event with the code and message, unless logging is turned off. After a reply arrives, withEmail accepts result codes 0 and 1 and withEmailValidate accepts only 0. Any other code throws the response's exception.

The trouble is that almost every outside name this file uses has moved or changed shape. The response model now lives in the api package and is generic. The auth API is reached through EGAuth.instance.api() rather than an authApi property. The request JSON is built from dto.DeviceInfo instead of ApiRequestBody(0). Analytics goes through AnalyticsProvider.get().logEvent(name, bundle) in the analytics package. BuildChecker.isDebugBuild is a function now, the old flag is ApiClient.isDebug, and a response turns into an exception through toException(). The new SignUpEmailFragment calls this provider through the view model, so the fragment and the sign-up tests cannot run until this file compiles again.

I will keep the structure as it is and only point it at the new names. I will not fold the four identical log-and-track blocks into a shared helper, even though the repetition invites it. The job is to restore behaviour, and keeping the shape lets the error handling be compared side by side with what it was. I will parse into ApiResponse<Any>, because only the code and the error matter here and no typed payload is needed. The two TypeToken subclasses stay, since the comment explains that Gson reads the generic type from a subclass. For the bundle, androidx bundleOf replaces the local BundleUtils helper, and it takes the same pairs. Setting ex.cause directly replaces setCause. The event name becomes the first argument in the new logEvent signature.

A few details need care. I am assuming that isDebug means the same thing isLoggingDisabled did, so that logging is skipped only in debug. That is probably the intent, but it needs a check. DeviceInfo() with its defaults has to put the same thing on the wire that ApiRequestBody(0) did, so I will look at its fields. toException() should give the same exception and code that the old exception property gave, or the checks on codes 0 and 1 will throw the wrong errors. The error body must still be read exactly once, and the runCatching fallback to unknownError stays in place.

Beyond this file, the SignupViewModel coroutine helpers that the fragment imports have to line up with these suspend signatures. The signature of createAccountWithEmail behind api() also needs a look to confirm it still takes the request and a JSON string.

The new SignUpTest drives the whole flow. It fills the form, verifies the emailed code and then the phone, and expects EGAuth.user to carry the entered name and the +91-prefixed phone number. That covers the success path. A test should also pin down the error paths. An HTTP error with a parseable body should surface that body's error. An unparseable body or a network failure should surface unknownError with the original cause attached. Result code 1 should be accepted by withEmail but rejected by withEmailValidate.